Excel export with templates has two bugs. First, when a template defines several records, each later record is pushed down too far. For example, if the first record returns 3 rows, a second record configured at row 12 lands at row 15 instead of row 14. Second, formulas that use the {R} placeholder point at the row above the cell they sit in. Later records should appear where the template intends, and row-relative formulas such as SUM(A{R}:C{R}) should total their own row.

In the record loop, iDataRow is increased by whatever exportExcelRecordSimple returns, and that method currently returns iNewRows, the full number of rows the record produced. But the record's template row already exists in the sheet. Only the extra rows, iNewRows - 1, actually shift later content down. So each record over-offsets everything after it by one. I'll return iNewRows - 1 rather than changing the accumulation at the call site, so the return value means "rows inserted". I'll also rewrite the comment above the loop with the corrected example: 3 rows means a record at row 12 moves to 14. A record that returns one row now shifts nothing. I still need to check that nothing else relies on the old return value. I also need to see what happens when a record returns zero rows, because the result would then be -1.

The formula bug is an indexing mix-up. The code substitutes i, the zero-based POI row index, for {R}, while Excel reads row numbers as 1-based. So at i = 7 the formula refers to row 7, one row above the cell. I'll substitute i + 1. {C} keeps the zero-based column index j; I'm only fixing the row part here. A test should build a multi-record template and export a query that returns two result sets, the first with two rows. It should check that the second record lands exactly one row lower than configured, and that an evaluated {R} formula sums its own row.